Two identifiers are misspelled. The screen-width threshold in Defines is spelled "resolutionThershold", and CameraUpdater's scale method is named "updatedScale" when it means to update the scale. Both names are confusing and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behavior.

CameraUpdater reads Defines.resolutionThershold to decide whether the screen width is at or below the threshold. If it is, the camera gets a wider margin on world 0, levels 32 and 37. Its per-frame update calls updatedScale(), which resets scale to 1.0f and then works out the zoom from the min/max bounds. ResourceManager uses the same misspelled field to pick the texture folder, and GameObject.getSpriteScale uses it to pick the sprite scale. The name is simply wrong, and "updatedScale" reads like a getter rather than an action. I'm renaming the field to resolutionThreshold and the method to updateScale. The value stays 480, and every comparison keeps its operator (<= or >) unchanged.

Because the field is public static and not final, every reference has to move in the same change or the build breaks. I also need to check comments that mention the old name, like the one in getSpriteScale. I'm renaming rather than adding a deprecated alias, so there is one spelling to search for. Other callers of updatedScale probably don't exist, but I still need to check. A test only needs to confirm that the threshold behavior is unchanged at exactly 480.